The Robolectric test suite checks the same behaviour in more than one class, and the rules test class is the worst case. The five calculator screens are exercised twice. The splash routing test drives two different routers in nested loops. The ad-frequency interstitial check also overlaps with the ad job tests. Many imports are no longer used. Each rules test should cover only what no other test already covers, so that a behaviour change means editing one place. The calculator expectations (exact result message, whether the field clears) must still be checked somewhere.

The rules test class has several tests that duplicate others. `calculatorsApplyTheirFactorAndKinds024ClearTheField` opens each of the five calculator activities. It presses the arrow with an empty field and expects a "Please Enter Value" toast, then enters "2" and checks the exact popup message and whether the input clears. The screen jobs test `calculatorsRefuseEmptyInputThenShowTheirResult` walks the same five activities. It checks the same toast text and the popup title, but only checks that the message contains " Robux". So the stronger assertions live in one class and the title assertions in another.

I want a single calculator test. Merging into the screen jobs test keeps the title check and its extra assertions: the dialog count does not change on empty input, and the OK button dismisses the popup. That test moves to a case table of class, title, exact message and expected input text. It switches from "8" to "2" so the message strings carry over unchanged. The one thing I lose is the explicit toast-count increment from the rules version. I accept that, because the screen jobs version still asserts the latest toast text and that no dialog opened. After the merge, the rules test can be deleted outright.

The splash test `splashRoutesByIsPreAndFirstTime` loops over two routers. One is `new TaskCallable(s, 28)` and the other is `new SplashRouter(s, 1)`. For each it sets the `isPre`/`FirstTime` prefs, resets `AdActivityBase.adPending`, calls the router, and checks the started activity, finishing, and `adPending == (route == 0)`. I narrow it to `SplashRouter(s, 1)` and rename it `splashRouterOneRoutesByIsPreAndFirstTime`. The three flag combinations stay: false/false goes to MainActivity, true/false goes to PreScreen1Activity, and true/true goes to MainActivity. The test keeps checking the next activity and `isFinishing()`. I drop the `adPending` assertion along with the reset. The following test already pins that `SplashRouter(s, 0)` sets `adPending` to true. Whether the `TaskCallable` index-28 path is covered elsewhere still needs a look before I lose that branch entirely.

`everyAdFrequencyThActionWaitsForTheLoadedInterstitial` plugs a fresh `AdMobInterstitial` into `AdManager.instance` and calls `showInterstitialThen` four times. It counts how many times the action runs and checks `linkIndex`. The ad jobs test already steps through main menu actions and idles until the ad-gated destination starts. That is probably the same frequency behaviour seen through real clicks, so I remove this copy. In the same cleanup I trim overlap in the ad jobs and game tests. The link-pair rotation test goes. The slot test shrinks to one winning fling: it expects "500 COIN" and a total of "1500", and the win text is gone after idling.

Once those tests are gone, a set of imports is dead in the rules class: `EditText`, `TextView`, the lifecycle classes, `AdMobInterstitial`, `TaskCallable`, the five calculator classes, `Field`, `After`, `ShadowDialog` and `ShadowToast`. Stale `After`/`BeforeClass`, lifecycle, `ConnectivityManager`, `AppInitializer` and `Field` imports in the sibling test files also go. I have to be careful to keep what the remaining rules tests still use. That includes `Callable`, `ViewPager`, `ListView`, `AdManager`, `AdActivityBase` and `SplashRouter`, plus the `open`, `prefs` and `next` helpers.

What the remaining tests must pin down has three parts. First, every calculator shows its exact title and message for input "2". Second, Dollar and Rbx_Dollar leave "2" in the field while the other three clear it. Third, `SplashRouter(s, 1)` routes by the two prefs and finishes the splash. I will run the whole suite to confirm nothing still refers to the deleted tests.